Several screens build addresses on the site by hand, each repeating the same parsing of the configured site address and resolving a path against it. These include the update check at startup, the captcha fetch and the list pages. The duplication invites the copies to drift apart. They should all resolve site paths the same way the JSON client does, from one shared place.

Right now SplashActivity asks for the update info by calling HttpUrl.get on AppApplication.instance.siteAddress, resolving "api/update" against it and turning the result back into a string. The captcha loader does the same with "api/captcha", and VideoListPage.load does it with whatever path it is given. That makes three copies of one expression, and each caller has to import okhttp3.HttpUrl itself. If the rule for turning a path into a site address ever changes, every copy has to change with it.

I'll put a siteUrl(path) method on AppApplication, next to siteAddress, with the resolution kept exactly as it is now: HttpUrl.get on the address, then resolve and toString. Each caller then passes only its path, and the HttpUrl imports go away from all three files. Because the logic itself is unchanged, any address that fails to parse fails in siteUrl exactly as it fails today, and any path that resolve cannot handle gives the string "null" from siteUrl exactly as it does today. A test should check that siteUrl gives the same string as the old inline expression, both for a plain path like "api/update" and for a path that carries a query string.